The tender-offer repository's method names do not say what the methods do. showRescissionSHConfirmDialog, showAdvanceSHConfirmDialog, showAdvanceSZConfirmDialog and showRescissionSZConfirmDialog read like UI dialog calls. In fact they show nothing: each one forwards the order to a different remote trade call. modifyPositionProfitAndLossRatio only observes positions, and queryOfferBuyAmount and orderInsert do not match the calls they wrap either. Readers keep mapping names by hand, and mistakes are easy. Each repository method should be named after the operation it performs. Behaviour should stay exactly the same.

Right now every override in RPCDataRepository wraps a single dataSourceRemote call in withContext(ioDispatcher) and returns the result unchanged. The names are the problem. showRescissionSHConfirmDialog calls cancelOrder, showAdvanceSHConfirmDialog calls modifyOrder, showAdvanceSZConfirmDialog calls withdrawOrder, and showRescissionSZConfirmDialog calls submitOrder. queryOfferBuyAmount wraps queryInsertOrderAmount, orderInsert wraps submitOrderWithAction, and modifyPositionProfitAndLossRatio wraps observeOfferPosition. The doc comment already has to explain that the first one "shows nothing itself". The inline comment in orderInsert compares it with submitOrder and has to name showRescissionSZConfirmDialog as the method that uses submitOrder. That comment is the kind of confusion I want to get rid of.

I'll give each repository method the same name as the remote call it forwards to. That keeps the mapping one-to-one and obvious. I could leave the names and add more comments, but these are interface overrides, so every caller would still see the misleading names. Renaming is the only fix that helps the call sites. Bodies, dispatchers and argument order stay as they are. queryInsertOrderAmount still passes symbol, exchangeId and actionType in that order, and observeOfferPosition still only builds the Flow inside withContext. I'll also fix the inline comment so it says submitOrder.

Because these are overrides, the repository interface has to be renamed in the same step, and every caller in the view models needs updating. The remote data source's overrides also carry the dialog-style names, so its interface gets the same renames to stay consistent. The project probably has other repositories and data sources with mismatched names too, and those would be worth aligning while I'm here. Two things need care during the rename: submitOrder and submitOrderWithAction must stay distinct, and no two renamed methods may end up with the same signature.

A test should pin the mapping with a fake or mocked remote source. Calling cancelOrder, modifyOrder, withdrawOrder and submitOrder on the repository must hit the matching remote method, and only that method, with the same OfferOrder. submitOrderWithAction must forward the actionType. queryInsertOrderAmount must pass its three arguments through in order. observeOfferPosition must return the remote Flow untouched.